The popups in this module are built on several different base popup classes from different packages. Their layouts, view ids and colours come from a mix of separate resource holder classes (Layouts, ViewIds, Colors, IdRes and others) rather than the module's own generated resources. DevicePopup, which shows a device's location, contact details and health readings, is one of them. I want it, along with its sibling popups and adapters, moved onto the one shared popup base and onto the module's R class. Resource lookups should then have a single source, and every popup should follow the same lifecycle contract. What users see must not change.

Today DevicePopup extends the BasePopup from app.ui.popup and overrides initView. There it calls setContentLayout(Layouts.popup_show_datas), looks up sixteen views through findView using constants from ViewIds, and registers itself as the click listener on im_cancel. onClick compares v.getId() with ViewIds.im_cancel, calls dismiss() on a match, and otherwise falls through to super.onClick(v). The text colours for pressure and heart rate come from Colors.colorRed_c8 and Colors.black33. The popups in the module reach for different holder classes, so there are several parallel indirections over the same ids.

My plan is to move DevicePopup to the shared base in app.popup4 and read everything directly from com.lorleren.pat.R. That means R.layout for the content layout, R.id for the views and R.color for the colours. The hook the new base calls is initViews, so the override has to be renamed. If I kept initView, @Override would probably stop compiling, or the layout would never be set, and every findView would return null. I also still need to check that the app.popup4 base implements onClick, because DevicePopup relies on super.onClick for clicks it does not handle. The same check applies to setContentLayout, findView, dismiss and the activity field, which this popup uses.

I could keep the holder classes and just point their constants at R. I prefer not to: that keeps a useless layer, and there are already many near-duplicate copies of it (res3, res7, drawable2, drawable). Referencing R directly is what the rest of the Android toolchain expects. One constraint follows from this. R fields in a library module are probably not compile-time constants, so the click handling has to stay as if/else comparisons on getId() and must not become a switch. DevicePopup already uses if/else, so nothing changes there.

The display logic must stay exactly as it is. The low pressure reading turns red only when it is strictly below lowLimit, and the high reading only when it is strictly above highLimit. The heart rate is black when it is within min..max inclusive and red otherwise. Numbers are still passed to setText as strings through + "", because setText(int) would treat the value as a resource id. Only the source of each colour id changes, not which colour gets chosen.

The same migration has to happen in the sibling classes. PatientPopup, PatCardPopup, WebDetailPopup and WheelPickerPopup each move from their own BasePopup to the shared one, rename initView to initViews, and switch to R. WheelPickerPopup also has to report its result through popupListener.onCallback instead of dispatcher.dispatch, since that appears to be how the shared base delivers results. Adapters such as InvoiceListAdapter need the same R switch for their item layouts and view ids. Any remaining users of the old base classes or holder classes need a search before those can be dropped.

A test should open DevicePopup and check that the layout inflates and every looked-up view is non-null, which shows that initViews actually runs. Tapping im_cancel should dismiss the popup. The colour boundaries should be pinned down as well. With lowLimit 60, a low of 59 is red and 60 is black. With highLimit 140, a high of 141 is red and 140 is black. A heart rate equal to min or max is black, and one just outside the range is red.